If the note editing screen is paused just after its note has loaded in the background, but before the load result reaches the screen, the saved note is wrongly changed. The save on pause sees the loaded note but an editor that is still empty, so it overwrites the stored text. A screen that never showed the note must leave it untouched. Using delete or share before loading finishes also crashes the app. It should do nothing instead.

Today `LoadNoteTask` assigns the fragment's `note` field from the background thread inside `doInBackground`. `onPostExecute` assigns it again and fills the editor. The existing comment admits that the background thread has already set the field. That leaves a window in which `note` holds the loaded content while `editText` is still empty. If `onPause` runs in that window, its save compares the two, sees a difference, and probably writes the empty text over the real note. The fix is to make the background lookup use a local `Note` and return it, so the field is written only in `onPostExecute` on the main thread. Before that point the field stays null, and I still need to check that the pause save treats a null `note` as "nothing to save".

Because `note` can now stay null for longer, the delete confirmation and the share item need explicit null guards. Delete's `onClick` should return before it clears the text or calls `deleteNote`, which currently throws on null. Share's `onMenuItemClick` should return false before `note.getContent()` is called. I am updating both comments so they say nothing happens, not that the code throws. `onPostExecute` still stores null when the activity has detached, and that stays as it is. A test should hold the congress write lock from `LockRegistry` while the screen is built. It should wait until the load has posted its result but the main looper has not run it, then pause, and check that the note is unchanged.